The IS-IS data model classes, including the Distance entry, are still written against the old base-class vocabulary: AbstractDMObject, CliCommand, equalsNullable, and LineFilter in siblings like SummaryPrefix. The rest of the model now uses different names for these concepts. The IS-IS package should move onto the current base types and helpers so that it compiles against the shared model. Its generated delete and delta lines must stay exactly as they are today, because the package should read and build like every other model package.

Distance extends AbstractDMObject and overrides generateDelete and generateDelta with a Vector<CliCommand> parameter. generateDelta takes an AbstractDMObject for the previous state. It relies on equalsNullable in three places: the early return when nothing changed, the key comparison on getObjectKey(), and the field-by-field content equality over sourceAddress, sourceWildcard and accessList. The base vocabulary is being renamed across the package. The model base becomes ConfigObject, the emitted line type becomes ConfigSetting, and the nullable comparison helper becomes bothEqual. Sibling classes such as SummaryPrefix, IsisGlobalSettings and IsisRouterSettings change the same way, with LineFilter turning into ResponseParser. Distance cannot compile on its own until it follows along.

I am doing a straight rename. I am not reworking behaviour. The class comment says the key leaves out ipOnly, so two entries that differ only in ipOnly share a key but are not content-equal. That is existing behaviour, and this is the wrong place to change it. I keep the override signatures matching the new abstract methods exactly. A mismatched parameter type would turn the @Override into a compile error rather than a silent overload, which is reassuring. I assume bothEqual keeps equalsNullable's null handling, because the early return in generateDelta passes a possibly-null lastObject. I still need to check that in ConfigObject. The calls to setModeCommand, getOwner().getRouter().getCommand() and addLine are unchanged and are probably inherited as before.

Every other subclass and caller in the project that uses the old names has to move in the same step. A test should confirm that Distance still emits "no " plus the distance command on delete. It should confirm that generateDelta adds nothing when the contents are equal. It should also confirm that key equality still ignores ipOnly while content equality does not.